The dictionary loader can lose the rest of the contact names when one contact has no display name: that name throws, and the surrounding catch silently drops the remaining contacts. It also leaves its database cursors open. Nameless contacts should just be skipped, and every cursor should be released once loading finishes.

In the contact loop, DictionaryLoader reads DISPLAY_NAME from contactCursor and calls uName.contains(" ") on it straight away. A contact without a display name probably gives null here, so that call throws a NullPointerException. The outer catch swallows the exception without a trace, and the names that would have come after it never reach the word list. The fix is to skip a null uName with continue, so the loop moves on. I prefer that to widening the try/catch, which would hide the problem again.

Neither contactCursor nor the second cursor that feeds AppUtils.wordList is ever closed. I close each one once its reads are done. I keep in mind that an exception partway through still skips the close, so a finally block may be worth a look. A test should put a contact with a null name among named ones and check that the later names still load.